The methods in PlayerData that build the current equipment sets, buildMyEquip and buildVipEquip, are full of explicit (short) casts on every element of every slot entry. These include casts on small literal slot indices and on values that are probably already short-typed. The noise hides the simple {set, slot index, item id} layout that the comment describes and makes these methods harder to read and review. The code should state each slot entry plainly, with no redundant conversions. The resulting ItemSet objects and their contents must stay exactly as they are now.

Right now buildMyEquip and buildVipEquip each build five three-element short arrays. Each entry is the current characterId, a slot index from 0 to 4, and the item id taken from equipItems or vipEquipItems at [characterId][slot]. Every one of the fifteen elements per method carries a (short) cast. The arrays are then wrapped into a short[][] and passed to ItemSet. Nothing about the behaviour is wrong. The casts are just clutter that makes five nearly identical lines hard to scan.

Dropping the casts only works if the Java rules allow each element to go into a short array initializer without one. The literals 0 through 4 are constant int expressions that fit in short, so they are fine. characterId and the elements of equipItems and vipEquipItems are different. They must be declared as short, or as byte, which widens. If any of them is an int or a char, removing the cast will not compile. I need to check those field declarations before touching anything, and I should not change their types to make this work. The cast removal should also leave characterId's use as an array index unchanged, because a short or byte index is promoted the same way either way.

I could fold the five lines into a loop over the slot index. That would be a larger restructuring than a cleanup calls for, and the explicit per-slot lines match how the rest of the class seems to be written. So I keep the shape and only strip the conversions. The same kind of tidy-up is happening elsewhere, such as the now-unneeded casts on map lookups in BossData. This keeps the style consistent.

Since the element values are identical with or without the casts, the behaviour should not change. A test should build both sets for a known characterId and item table. It should then assert that each ItemSet slot holds {characterId, index, itemId} for indices 0 to 4, using the same values as before the cleanup.